The landscape "attach album" screen no longer lines up with the album detail screen it extends or with the album presenter contract. It still calls names that the rest of the dubbing module probably no longer uses: a static helper for loaded and empty results, the presenter's old collect call, and a standalone back button. It should build and behave as before. The collect bar acts through the presenter, a loaded album shows the parent's detail plus the bar's collected state, an empty album closes with RESULT_OK, and the back button keeps its 50dp bottom padding.

Right now LandAttachAlbumFragment overrides onAlbumDetailLoaded and onDataEmpty. Both hand the shared work to static methods on AlbumDetailHelper before doing their own part. The bar's click calls collectAlbum on AlbumDetailContract.IPresenter, and a backButton field gets the 50dp bottom padding. Other parts of the module are being moved to new names at the same time: placeholder tips, presenter fetch and select calls, the presenter's record map. This fragment probably refers to old names that LandAlbumDetailFragment and the contract no longer offer. I still need to check the parent and the contract to confirm the exact new names.

I'll keep the overrides and rename them to the parent's view callbacks, showAlbumDetail and showEmpty. I'll drop the helper in favour of calling super. The base class already does the shared detail and empty handling, so going through a separate static helper would only duplicate it and could drift. Calling super first keeps the order the same: the parent fills the screen, then albumItemHolder.updateState sets the bar from is_myalbum == 1, and any other value counts as not collected. The empty path still calls setResult(RESULT_OK) after the parent's handling. The click now calls submitAlbumAction on the presenter. The padding goes on toolBarVH.btnBack, which I should confirm the parent exposes. Once the AlbumDetailHelper calls are gone, this file no longer needs its import.

A test should pin down three things. A detail with is_myalbum of 1 shows the bar as collected, and any other value shows it as not collected. An empty result finishes with RESULT_OK. A tap on the bar reaches the presenter's action exactly once. I should also check the PatchProxy method IDs still match the new method names.